The screen tests copy the same small helpers between classes. DrawPagesTest and WriteWordsTest each carry their own private versions of "send a touch to a view" and "render what a view shows to a bitmap", and the copies have already drifted: one recycles its MotionEvent and the other does not. These helpers should live in one shared place so every screen test uses the same, correct behaviour.

Right now DrawPagesTest defines a static touch that obtains a MotionEvent, dispatches it and never recycles it. It also has pixel(view, x, y), which draws the view onto a fresh ARGB_8888 bitmap and returns a single colour. WriteWordsTest has its own touch, which does recycle the event, and a picture(view) that returns the whole bitmap. Both test classes extend ScreenTestBase, so the base class is the obvious home. I'll move touch (the recycling form) and picture there as static package-level helpers, with the Bitmap, Canvas, MotionEvent and View imports that they need.

I'm choosing picture over pixel as the shared primitive because a caller can get one pixel from it with getPixel, while a caller that only has pixel would need a new bitmap for every check. DrawPagesTest's assertions change to picture(drawing).getPixel(100, 50). That renders twice, once before the clear and once after, and it has to be that way because each assertion must see fresh output. After the move, the Bitmap and Canvas imports in DrawPagesTest are unused and can go. Canvas goes from WriteWordsTest too, but Bitmap probably stays there because other code in that file still uses it. The existing assertions already test the helpers: the stroke pixel is not transparent after drawing, and it is transparent again after clear_btn.